ShowBannerCoroutine, the banner show coroutine, does not compile against the standard Kotlin runtime. It implements Function2 as a raw type and returns Unit through a field that the library does not expose. It needs to build cleanly so the banner show path can be used alongside the other ad coroutines.

Right now ShowBannerCoroutine extends Wa.h_2 and implements Function2 with no type arguments. Its invoke path (h) passes Unit.a to l, and its body (l) returns Unit.a. The real kotlin.Unit singleton is reached from Java as Unit.INSTANCE, so Unit.a fails to resolve. The raw Function2 also draws unchecked warnings and does not match how the sibling coroutines are being declared. The behaviour stays the same. h still casts its arguments to qb.E_2 and Ua.e_2, builds a copy through i, and runs it with Unit. If the show call returns false, l still reports -20012 "ERROR_AD_SHOW_CALL".

I parameterize it as Function2<Object, Object, Object> rather than using concrete scope and continuation types. The h override takes Object arguments and casts them itself, so narrower generics would clash with that signature. I switch every Unit reference to Unit.INSTANCE. ShowAdCoroutine, ReportCoroutine, ShowRewardAction, InterstitialLoadCoroutine and PlacementCoroutine get the same treatment, so they stay consistent. A compile check, plus a test that a failed show still produces the -20012 error, would pin this down.